Deleting a group chat needs a regression check that its messages go away with it. Today the local database tests never prove that removing a group conversation also drops the group's messages. Without that check, leftover messages could linger and wrongly show up as already existing.

The facade tests already cover group creation and group member loading, for example that `loadGroupUsers` returns the expected members. Nothing checks what `removeConversation` does to a group thread's messages. For one-to-one chats that is probably covered elsewhere. Group threads come from `createGroup`, and their messages may sit in different rows or be linked differently, so a test is the safe way to pin the behaviour down. I am only adding a test here; whether `removeConversation` already clears group messages still needs a look when I run it.

The test registers, adds ANNA and BRUNO as contacts, and creates a group "amici@muc" with both of them. It then stores one text message from ANNA with id "g1" in that thread and checks the count is 1. After `removeConversation` returns true, `getMessagesCount` must be 0 and `messageExist("g1")` must be false. That last check matters because a stale id could make a message be treated as a duplicate later on.